The serialization code that writes ZPK metadata entries, and similar ZIP header writers, is full of redundant narrowing casts on values passed to DataOutput write methods. They add noise and IDE warnings. The goal is cleaner code whose output bytes stay exactly the same.

In the entry writer of ZpkMetadata, the flag byte, `info.size`, and the upper part of `modified` are cast to byte or short before being passed to `writeByte` and `writeShort`. Those DataOutput methods take an int and write only its low 8 or 16 bits. Narrowing first and then widening back to int leaves those low bits unchanged, so the casts have no effect. I can drop them without changing the on-disk format. This fits the wider cleanup of unused helpers and fully qualified names elsewhere.

One cast has to stay. `(modified & 0xFF00000000L) >> 32` is a long, so the `(int)` cast is still needed to compile, and only the `(short)` goes. Dropping the byte cast on `info.size` only compiles if that field is int or narrower. I need to check its declaration, and if it turns out to be a long, keep an `(int)` cast. A test should write a metadata entry with flags, size, and a timestamp whose high bits are set. It should then check that the bytes match what the casted version produced, or that a round trip reads back the same values.